Updating a site without renaming it returns a wrong response, because the site is reread by an empty new name. The location size and count totals can also be off when the MQL output carries surrounding whitespace. The update should return the site under whatever name it ends up with, and the totals should be correct numbers.

After `context.commit()`, the update handler rereads the site with `printSite(request, new_siteName)`. When the request only changes attributes and leaves the name alone, `new_siteName` is probably null or blank, so the reread looks up no site or the wrong one. I want to fall back to `old_siteName` whenever `Resources.isNull(new_siteName)`. I prefer that to echoing the request, since the existing comment says the response should reflect the stored state. A test should update a site without a new name and check that the returned site matches the existing one. It should also rename a site and check that the new name comes back.

The size and count helpers run `print site $1 select $2 dump $3` and then check `Resources.isNull(o)` to turn empty output into "0". MQL output probably ends in a newline, and whether `isNull` treats whitespace as empty still needs a look. Whitespace can slip past that check and then break later parsing. I trim `o` before the check in both helpers. Tests should feed padded and blank output and expect the numeric value, or "0".